Users who forget their password cannot recover it in the app. Today the login flow only covers logging in and registering. We want two ways to recover a password. By phone, the user gets an SMS code and then sets a new password. By email, the server mails the user a way to reset it.

The Retrofit interface LoginService currently declares login and register calls, such as "passport.register" with an en-params header carrying the encrypted JSON. It has no way to reach the server's password-recovery actions. The new find-password screens and their presenter need three endpoints. The first asks for an SMS code, "passport.getPwdVerifyCode". The second submits the code with the new password, "passport.resetPwd". The third starts recovery by email, "passport.findPwdByEmail". I follow the existing pattern: a String constant for the action name, @POST on that constant, and the en-params header.

For return types, the code request can reuse RegistResp, probably the same shape as the registration code reply. The reset and email calls only need a success flag and a message, so SuccessBean fits. That means importing it from the album bean package. The presenter treats all three as DataBean and checks getCode() == 1, so both types must extend DataBean. I still need to confirm that. UserContract's model and the DI wiring also need these methods added. A test should confirm that a non-1 code shows the server message. It should also confirm that a successful code request starts the timer, not completion.